Two problems on the collections (Cobros) screen, both to be fixed. After a save, pausing the activity can leave a location listener registered, so the device keeps delivering location updates to a screen that is no longer in front. The save and refresh work also changes the list the visible adapter holds while it runs in the background, so the screen can show rows that are half-replaced before the result arrives. The shown list should stay as it is until the result reaches the UI thread, and pausing should stop all location updates.

Today the save handler always builds a fresh SimpleLocation before reading coordinates. That overwrites the field holding the object onResume started. When onPause ends updates, it acts on the newer object, and the listener from onResume stays registered with the LocationManager. I will reuse the existing object and create one only when the field is still null. Then the object onPause stops is the same one that is listening. The coordinate reads and the openSettings fallback stay as they are.

The background tasks call listadoRegistros.clear() inside doInBackground, in the remote query and in both offline (SINCONEXION) branches. Whatever adapter is on screen holds that same list, so it is emptied and refilled off the UI thread. A layout pass in between can see a partial list. I could post the clearing to the UI thread, but assigning a new ArrayList in doInBackground is simpler. It also keeps the rule that the old rows survive a failed query, because the new list is built only after executeQuery returns. The catch is that the adapter never sees the new list unless onPostExecute hands it over. I still need to check that each Cobros onPostExecute builds a new adapter from listadoRegistros. Clientes uses the same pattern and needs the same treatment, including its update path, which currently only animates.

The tests should pin down both fixes. First, run doInBackground to completion without posting its result, and assert that the adapter still reports the old item count. Second, after the collections flow, call onPause and assert that the LocationManager has no update listeners left.